In `WorkProcessor.startWork`, the local types say something other than what the values are. The start token's payload is typed as a generic event payload, though it is really a work spec's generational id. The loaded work spec is typed as `Payload`. The object that builds the worker wrapper is typed as `ClientSettings`. The worker's dispatcher is typed as a task dispatcher, though it is a coroutine dispatcher. The misleading types make the work-start path hard to follow and easy to misuse. This path should name the real types.

Today `startWork` reads `startToken.payload` into an `EventPayload` and takes `workSpecId` from it. It runs a `TransactionCallable` through `workDatabase.u` and casts the result to `Payload`. It then builds a `ClientSettings` from the app context, configuration, task executor, the processor, the database, the work spec and the shared `workRequest` list. That object is passed to `WorkRunner`, whose `executors.dispatcher` is read as a `TaskDispatcher`. None of these names matches what the values are. The payload carries a work spec id plus a generation, so `WorkGenerationalId` fits. The database callable returns a `WorkSpec`. The builder really builds a worker wrapper, so I am calling it `WorkerWrapperBuilder`. The dispatcher is read alongside `CoroutineContextHelper.newJob` coroutine setup, so typing it as kotlinx's `CoroutineDispatcher` is accurate. That needs a new import. I am changing the declared types rather than adding casts at each use, so the mistakes cannot come back quietly.

Behaviour should not move: same constructor arguments in the same order, same null check on the work spec, same `DispatchRunnable` with code 17 for the repeat case. The comment about the shared `workRequest` list needs its class name updated. `DispatchRunnable` case 17 casts its argument to the payload type, so it must switch to `WorkGenerationalId` too. The builder class, `WorkRunner.executors` and the token's field declaration probably need matching renames and still need a look. A test should start work for a spec and confirm a `WorkRunner` is created. It should also check that a same-generation repeat still posts the dispatch and returns false.